Two spots in the player report command keep a formatted message in a throwaway local variable and use it once right after. One is the staff notification sent when a report comes in. The other is each entry in the report list. This is a small cleanup to make the code easier to read. What staff see in both places must stay exactly the same.

When a report is filed, the loop over online players checks the muteessentials.reports.see permission. For each admin who has it, it builds the ReportSystem.StaffNotify text via getWithPrefix. It fills in %REPORTER%, %TARGET%, %REASON% and %ID%, stores the result in msg, and then calls admin.sendMessage(msg). The list builder does the same with ReportList.Entry and the %ID%, %REPORTER%, %TARGET%, %REASON% and %TIME% placeholders. It stores the result in entry and then calls entries.add(entry). Neither local is used anywhere else, so each one only adds a line of noise.

I'll pass the replace chain straight into sendMessage and entries.add. I could pull the formatting out into helper methods instead, but with only two call sites that shape differently it isn't worth it. The lookup, the placeholder order and the per-viewer message resolution stay the same. So does the empty-entries fallback that comes after. Nothing else has to change. A test should check that the notify text and the list entry still come out with every placeholder replaced.